Preset image options are reached through an extra level of nesting on the styles holder (`ImageStyles.presets.iconCenterCrop`), which is awkward and inconsistent to use. Callers such as the video course adapter should get at the preset options directly from a single dedicated holder.

Right now the adapter builds its default thumbnail options from `ImageStyles.presets.iconCenterCrop`. Items that are neither audio nor video keep that default. Audio items switch to `audioPlaceholder`, and video items are handled in the following branch. The presets sit one level under `ImageStyles`, so every call site carries the `.presets` hop. I am moving the presets into their own holder, `ImageOptionPresets`, and accessing them as direct members. I prefer this to keeping a shim on `ImageStyles`, because a shim would leave two routes to the same value.

In this file I only swap the import and the one reference. The audio and video branches stay as they are. The selected options should still resolve to the same center-crop icon configuration, and I should confirm the new holder exposes `iconCenterCrop` with the same settings. Other users of `ImageStyles.presets` elsewhere in the project probably need the same rename, which a project-wide search will show. A compile check plus a test asserting that a non-audio, non-video item gets `ImageOptionPresets.iconCenterCrop` is enough here.